Some requests go out with the wrong identity or to the wrong place. One POST sends the logged-in user's token in its header instead of the identifier the caller provides. The update check follows the configured API server, but it should always ask the fixed update endpoint. The getMyComment doc also misdescribes mode 1.

In the method that builds the POST near the upload code, the header "token" is filled from LoginUtil.getToken(). That ties the request to whoever is logged in, even though the method already holds a uuid value. That value is probably what the server expects for this call, and it is probably present before any login exists. Sending uuid in the header matches what the caller passes in. I still need to check that every caller supplies a non-null uuid, since OkHttp's header() rejects null values.

getUpdate builds its URL from SERVER when SERVER is non-null, so pointing SERVER at a test or alternate backend also moves the version check there. The version info lives only on the fixed host in the existing fallback string, so I use that string unconditionally. The getMyComment comment leaves out mode 1, which also selects comments, so I add it. A test should check that the built request carries the passed uuid as its header, and that getUpdate's URL does not change with SERVER.